The export list screen no longer builds. It still refers to the old adapter and divider classes, the old base activity location, and its own binding class, but those have since moved or been renamed. It also calls the item factory through a method the factory no longer offers. The screen should compile again against the current list, base and binding classes, still list backup files, and still show the empty-state image when there are none.

Right now ExportListActivity imports ItemDivider, TagItemFactory and TagListAdapter from the bare `adapter` package, BaseActivity from `base`, and ActivityExportListBinding from `databinding`. It builds its adapter with `new TagItemFactory().create(SyncService.class)` and uses `binding.imageView` as the RecyclerView's empty view. The list classes now live under `app.list`, the divider is DividerItemDecoration in `com.eldaza.day.extra.recycler`, and BaseActivity sits in `com.eldaza.day.base`. SyncService is now a BaseViewHolder<File> that inflates `vh_file` and shows a file's name over its modified time, so passing its class to the factory still makes sense.

I could bring back a dedicated export layout. The shared list-with-toolbar layout already provides the RecyclerView and an empty image, so I'll bind to ListToolbarBaseBinding and use its `ivEmpty`. The class comment names the empty view, so it changes to `ivEmpty` as well. The factory's registration method is now `register`, so the adapter construction follows it. Load-more stays off. The layout manager, animator and divider arguments (`R.drawable.divider`, false, false) stay as they are.

Outside the lines I'm editing, whatever inflates the binding in onCreate has to point at the layout behind ListToolbarBaseBinding. That still needs a look, because a mismatch would give a null or wrong binding at runtime. A Robolectric test should open ExportListActivity with no backup files and check that `ivEmpty` is visible. With one file present, it should check that the row shows the file's name and its time in "yyyy-MM-dd HH:mm".